The search_bar2 binding can only be built by passing in every view by hand, so a caller holding an already inflated search bar has no simple way to bind it. Wanted: bind straight from the inflated root, like the sibling screen bindings do, with every view field filled in.

Today SearchBarBinding2 has only the public constructor that takes a component, the root and the six views (two ElmerioIcons, the ElmerioEditText, the FrameLayout, the ProgressBar and the ConstraintLayout). It passes them straight to SearchBarBindingBase. The static viewIndexes table maps view ids to slots, and its last entry puts one id at slot 6, but nothing reads that table. Every caller has to look up the views itself and pass them in the right order, which is easy to get wrong.

I'll add a public constructor that takes the root. It runs mapBindings with 7 slots and viewIndexes, then hands off to a private constructor that casts slots 1 to 6 in the order the full constructor expects. After that it clears the root's tag, calls setRootTag and calls invalidateAll. This follows the pattern used by SearchBrandsBinding and EmptyListBinding. Slot 0 is the root. The child views come only from the id table, so none of them need their tag cleared.

The slot count of 7 has to stay one more than the highest index in viewIndexes, which is 6. I still need to check how invalidateAll and executeBindings behave in this class.

A test should inflate search_bar2, bind it from the root, and check three things: each base field (btnQrCode, etSearch, fakeLayout, searchFrame and the others) holds the view with the matching id, the cast types are correct, and the root is tagged with the binding.